The validation-error marshallers still cast the results of their field marshallers by hand: an array of IndexedItemValidationError, a Map, a String, a TypeValidationError. Some of them carry @SuppressWarnings("cast") to keep the compiler quiet. These casts clutter the code and hide type mismatches until run time. The unmarshalling paths, binary and XML, should pass the field values straight to the setters, so the compiler checks the types.

In ArrayTypeValidationErrorMarshaller, unmarshall and attributeFromXml cast the result of _itemValidationErrors.unmarshall and _itemValidationErrors.fromXml to IndexedItemValidationError[]. That import exists only for those casts. The cast is there because the field marshaller's return type is probably not tied to the element type, so the compiler cannot see that the value fits the setter. The same pattern shows up in the List, Set, Enum, EMElement, Dynamic and base TypeValidationError marshallers. I expect the field marshallers to become generic, with unmarshall and fromXml returning the declared type. The casts would then be redundant, and I should drop them rather than keep adding suppressions. The change needs to be visible in each field declaration and in initialise(). That work probably sits in files I haven't touched yet and still needs a look.

Here I only remove the two casts and the unused import. The read order stays the same (item errors, then the duplicate flag and value, then the null flag and value), and so does the rule that the setter is skipped when the flag is false. A round-trip test should pin down that item errors come back typed, with no ClassCastException, in both binary and XML.